The popup classes use one-letter method names for their setup and close hooks. PickerPopup overrides j() and calls b() when confirm is tapped, and AiPopup and AdvancedPopup do the same. Nobody reading these can tell that j() builds the view or that b() closes the popup. I want these lifecycle calls to read by their meaning across all the popups, with behaviour unchanged.

In PickerPopup, j() is the override that finds the title, list and confirm views, builds the adapter from items, and sets up the click handling. The confirm button's listener calls b(), which hides the popup. The comments on items and setSelectPosition also refer to j(), so the code and its notes are both hard to follow. I am renaming the hook to onCreate() and the close call to dismiss(). That means the popup base class has to expose those names, and every subclass override and caller has to move with it. AdvancedPopup and AiPopup are changing the same way. I still need to check that nothing else in the project overrides or calls the old names.

Nothing in the logic changes. With the one-argument constructor, items is still null and goes to the adapter as null. setSelectPosition before onCreate() still returns early and does not keep the position. I only update the comments so they name onCreate(). A test should confirm that onCreate() still wires the views and that tapping confirm dismisses the popup.